When an IN list is parsed, it is collapsed into one comma-joined value. A lone variable such as `IN ($(who))` therefore loses its parameter binding, and a quoted item containing a comma, like `'Bob, Jr'`, gets split apart. The regenerated SQL must keep both intact.

Today the IN branch of SelectParser calls operand() for each item, stringifies getValue(), and joins everything with commas into a single VALUE XExpression. That throws away the operand type. A variable becomes plain text instead of staying something that is written back as `?` with a UserVariable parameter. The list is probably split at its commas when it is written back out, so an item containing a comma turns into two items. I keep the fast path only when every item is a plain VALUE with no comma in it. I mark unsuitable items with null. When the only item is a non-VALUE operand, such as a variable, I pass that operand through unchanged. In any other case I keep the original text between the parentheses as an EXPRESSION. For that I record `start = pos - 1` right after expect("("), so I need to check that text(start, pos) covers the whole parenthesised list.

Mixed lists and several variables fall back to raw text. That is acceptable, because the text survives exactly. A test should render `NAME in ($(who)) or NAME in ('Bob, Jr', 'Cy')`. It should expect `IN (?)` with the "who" variable bound as a parameter, and the quoted list kept unsplit.